The Pix payment error dialog is built by writing directly into the AlertDialog builder's internal parameter object, using cryptic fields like `d` and `f`. This is fragile and hard to read. The title "Erro" and the error message should be set through AppCompat's public builder API.

Today, when the Pix payment callback gets errors and the context is still alive and not finishing, it creates an `AlertDialog.Builder` with `AppCompatAlertDialogStyle`. It then grabs `dialog.P`, an `AlertController.AlertParams`. It puts "Erro" into `params.d` and the composed message into `params.f`, and passes the builder to `DialogHelper.showChoiceDialog`. That relies on `AlertController`, an internal AppCompat class, and on field names whose meaning is unclear. So the code breaks as soon as those internals differ, and nobody can tell at a glance that `d` means title and `f` means message.

I'll replace the field writes with `setTitle("Erro")` and `setMessage(message)` and drop the `AlertController` import. Everything else stays as is: the `isFinishing` guard, the call to `showChoiceDialog` with the same arguments, and the `CollectionThrowers.report` call that follows. The same pattern is being cleaned up in the payment-types, payment-result and legal-link handlers, so the code stays consistent. A test should check that the dialog shown on error has title "Erro" and a message that includes the error list.